The explore-groups categories fragment is out of step with the shared APIs around it. The view model, the explore groups screen, the categories picker, the location search sheet and the sheet helpers now use different names and signatures, so this fragment no longer compiles. It should match those APIs while behaving exactly as it does now: initialise with the topic ids and scope, open the categories picker and the location sheet, and forward picked categories and locations to the view model. Until it is updated, the module cannot be built.

Today the fragment reads its scope argument in bindView. It returns early when ExploreScope cannot resolve it, and otherwise dispatches Initialize with the topic category ids and the scope. Render passes the explore fragment provider, the child fragment manager, the state and three callbacks into ExploreGroupsScreen: back, open categories and update location. Two fragment-result listeners forward results to the view model. One forwards the selected category ids as a list, falling back to an empty array. openCategoriesPicker shows the categories sheet through showFragmentSheet, tagged with its factory's simple class name.

The trouble is that everything this fragment calls has moved. The other view-model-driven screens now go through submitAction instead of dispatch or sendEvent. CategoriesFragment is now a SheetNavigator and is created through a Factory object, not a FACTORY. The location sheet looks to be created directly. So I only update call sites here and leave the surrounding APIs alone. Every dispatch becomes submitAction. showFragmentSheet goes, and showSheetFromFragment, which this file already uses for the location sheet, handles both sheets, so the unused import can be dropped. ExploreScope's lookup is reached through its Companion.

The screen's parameters are now fragmentManager, onBackClick, onSubmitClick and onCategoryClick. The mapping I intend is that onSubmitClick opens categories and onCategoryClick shows the location sheet. Those names are unclear against what they trigger, so I still need to check ExploreGroupsScreen to confirm each lambda lands in the slot that fires it. I am keeping the behaviour and not renaming the view model actions.

OnCategoriesSelected probably takes a Set now, so the ids array becomes a set instead of a list. That collapses duplicate ids but keeps their order. I doubt either matters for a selection, but it should be checked against how the view model uses the ids. Initialize still takes a list. The behaviour stays the same in several places. An absent or unrecognised scope still dispatches nothing. A missing category array still yields an empty selection. A null location result is still ignored. The picker is still tagged with getSimpleClassName on its factory, which now means CategoriesFragment.Factory, so the tag value may differ from before. Anything that looks the sheet up by that tag needs a look.

Tests should pin several things down. A valid scope submits Initialize with the ids and the scope. An invalid or empty scope submits nothing. A categories result submits OnCategoriesSelected with the ids as a set, and an empty set when the key is missing. A location result submits UpdateLocation, and a result without data submits nothing. The open-categories callback shows the picker with the current ids.